Each recintos test class (recintos list, recinto map, expediente maps) repeats the same setup. Each declares the Robolectric runner, the phone-size qualifiers and the test-server rule, points the operator at OOPP 14, and logs in the same user. The helpers that reach a screen's GoogleMap live inside one test class, and others borrow them from there. Any change to the session or device setup means editing every class, and they can drift apart. I want that setup and the map helpers defined once and shared. A test should still be able to log in as a different user when it needs to.

Today `Navegacion` is a final class with a private constructor, holding only static user steps such as `recintos`, `muestra`, `abre` and `texto`. Every test class that uses those steps repeats its own scaffolding. Each carries `@RunWith(RobolectricTestRunner.class)`, `@Config(qualifiers = "w411dp-h891dp")`, a `ServidorPruebas` rule, and an `entra` method. That method calls `servidor.apuntarOperador(14)`, logs in with `iniciarSesion("12345678Z", "K7M2P9Q4")` and pulls the `SgaUserDetails` out of the resulting intent's "user" extra. The map helpers `mapa` and `fragmentoMapa` sit in `MapasExpedienteTest`, although the recinto map test needs the same lookup.

These classes already share one helper class, so the natural home for the shared setup is `Navegacion` itself. I considered a separate JUnit rule that bundles server, operator and login. But the runner and `@Config` annotations can only be inherited from a superclass, not supplied by a rule. A base class covers the annotations, the rule field and the `@Before` in one place. So I make `Navegacion` public and abstract, and give it those annotations, the `servidor` rule, and package-visible `operador` and `usuario` fields. Abstract also keeps the runner from treating the base itself as a test class. Its `entra` points the operator and logs in as the copies did. I keep the user's NIF and CIP as constructor parameters. The no-argument constructor defaults to "12345678Z"/"K7M2P9Q4", and a subclass can pass another pair. The static steps stay static, so existing calls like `Navegacion.recintos(usuario, ...)` keep compiling from subclasses.

The old setups also call `AndroidHost.arranca()`, and the shared `entra` leaves that out. I still need to check that the server rule or something else already starts the host. Otherwise I have to put the call back in the base.

`mapa` and `fragmentoMapa` move into the base unchanged. `fragmentoMapa` looks up the fragment in `R.id.expediente_detail_container` and returns null if it is missing or not yet added. Otherwise it returns that fragment's child `SupportMapFragment` with the given id. `mapa` waits with `ServidorPruebas.esperarHasta` until the fragment exists. It then requests the map with `getMapAsync` and waits again until the callback delivers it. The unadded-fragment case matters, because asking a detached fragment's child manager would fail rather than wait. Moving them takes the `Fragment`, `FragmentActivity`, `GoogleMap` and `SupportMapFragment` imports into this class.

Then `MapasExpedienteTest`, `MapaRecintoTest` and `RecintosListaTest` drop their scaffolding and extend `Navegacion`, along with any other test that copied the same setup. Their now-unused imports go too. Any reference to `MapasExpedienteTest.mapa` needs repointing at the base. Since this is a test-only refactor, the proof is that all existing recintos and map tests run with the same outcomes. That includes the list paging and filtering, the recinto polygon, camera and photo test, and the expediente and solape maps. One subclass using the two-argument constructor would confirm that a different login works.